In the block of VoiceAsrSession that gathers the app's agent list for upload, the stored agents object sits in a local called `json2`. That name says nothing about what it holds and makes the block harder to read and review. Give it a name that says what it is. Upload behaviour must not change.

When the "agent" preference is on, the code reads the "agents" JSON from Preferences into `json2`. If it is non-empty, the code parses its "agents" string into a JSONArray named `serverAgents` and passes the same object to `VoiceSdkHelper.parseAgents` to build client entries. The only problem is the name: `json2` suggests there is a `json1` somewhere and hides that this is the agents payload kept in preferences. I'll rename it to `storedAgents`. That name marks it as the persisted copy and sets it apart from the `serverAgents` and `clientAgents` arrays built from it.

This is a rename inside one method, so I need to update every use: the null and length check, the `optString` call and the `parseAgents` argument. I should confirm no other later use of `json2` is left behind. The existing comment about a non-array "agents" string throwing, which skips every later field, still applies. I'm leaving that behaviour alone here. No new test is needed beyond a successful compile and the existing behaviour staying the same.